The eye diagnosis pager adapter reaches its activity through casts to PetCheckActivity and CameraPermissionActivity to call isDeviceWidth() and to post onto handler. Yet its activity field already holds a concrete camera activity. These casts hide the real type dependency. They pull in imports that would otherwise be unneeded, and they fail only at runtime if the hierarchy ever changes. The eye and skin adapters carry the same pattern. I want the adapter to use its activity directly, with clearer local names, and to behave exactly as it does today.

Right now instantiateItem chooses between row_error_diagpopup and row_error_diagpopup_s by casting this.activity to PetCheckActivity and calling isDeviceWidth(). For the first page, it casts to CameraPermissionActivity twice to reach handler for two postDelayed runnables. The field is declared as EyeCameraActivityBackup, and the constructor takes that type. If those members are reachable through that type, the casts add nothing. If they are not, the casts are the kind of thing that throws ClassCastException. The sibling adapters even carry a comment warning about that.

I plan to call isDeviceWidth() and use handler on this.activity directly. I prefer this to keeping the casts or adding an interface, because it lets the compiler check the dependency at the call site. It also lets me drop the PetCheckActivity and CameraPermissionActivity imports. Before I rely on it, I need to confirm that EyeCameraActivityBackup exposes both members with enough visibility for this package. Probably they are inherited, but if either one is not, the code won't compile and I'll need to look at the hierarchy. I'll also rename fineType to partType, since the value is the body-part key that the switch matches ("BELLY" and so on). I'll drop the explicit super() in the constructor because it is implicit anyway.

The delayed runnables keep their isFinishing() guard, so a runnable that outlives the screen still returns early. The rule that an unknown part type leaves imageView2 as the layout sets it stays as it is. Both layouts still need to declare every id that is looked up, because that requirement doesn't depend on how the activity is reached. The same cleanup belongs in EyePagerAdapter and SkinPagerAdapter so the three adapters stay consistent, and I should check that no other callers still need the removed imports.

A test should pin down three things. First, each width setting inflates the matching layout. Second, position 0 schedules both handler posts, and these do nothing once the activity is finishing. Third, the part-type switch still loads the same drawable for each key. A successful compile without the casts is itself the main check.